The schedule updater service builds its schedule and presentation lookups with a query-parameter call that no longer matches the query helper used across the project. It should use the same convention as the other DAO callers, so it builds again and still finds the right rows.

Today the service clears its reused queryParams and then calls add twice for each lookup. The first lookup filters on appEventID and scheduleID and calls scheduleDao.findFirst. The second filters on presentationID, taken from the found ScheduleData, and appEventID, and calls presDao.findFirst. The other callers being updated alongside this one, such as the home screen image downloader and the schedule downloader, now use put for equality conditions. That suggests QueryParams itself is moving to that name, probably with add going away. So this file has to follow, or it stops compiling.

I switch each equality condition to put and keep everything else as it is. Both clear() calls stay, so scheduleID never leaks into the presentation query. That matters if put behaves like a map and silently keeps an earlier key. Any other uses of add elsewhere in the service or project still need a look. A test should check that each findFirst receives exactly its two conditions, with the event ID on both.